The PlayLet UI tests press buttons by calling performClick() directly on views: the like, collect, "watch all" and unlock buttons. That skips the touch path a real user goes through, so a test can pass even when a view cannot actually be tapped. For example, the view may be hidden, covered, disabled, or it may depend on touch events. The sibling Theater test is moving to user-like taps in the same way. These tests should press their buttons the way a person would, using the shared test helper from com.alvevel.gkzy, so they check behaviour a user can actually reach.

Right now PlayLetTest drives its buttons with View.performClick(). It does this for iv_like and iv_collect on the current home page's customView, for btn_watch_all in two tests (signed in and signed out), and for btn_unlock on the detail decor. performClick runs the OnClickListener no matter what state the view is in. It ignores visibility, whether anything is laid over the view, and whatever a touch listener or gesture would do first. That makes these tests weaker than they look. The TheaterTest change shows the kind of gap this hides: one of its flows, when the first page fits the screen, only moves on after a tap on a "Click to load more" row, and only a tap driven like a user's brings that up honestly.

The fix is to send every one of these presses through the shared tap helper in com.alvevel.gkzy, which these tests already import texts from. I'm not writing a local helper or dispatching MotionEvents by hand in this file, because both test classes should use the same user-like gesture. I'd still want to check how tap does its work: whether it idles the main looper and whether it refuses views that aren't shown. Each tap is already followed by an await on the result, such as the tv_like and tv_collect counts reaching "1", a started activity, or detail.rewardVerified. So if tap is asynchronous, those waits should still cover it.

Each call swaps one-for-one, and the view lookups and assertions stay the same. Things that could break: the like, collect and watch-all buttons sit inside a page's customView, which has to be laid out and on screen for a real tap to land. btn_unlock lives on the decor, which is probably a dialog or overlay, so it also has to be attached and visible. If any test starts failing after the swap, that failure shows a real reachability problem, and I should fix the layout rather than go back to performClick. Only the com.alvevel.gkzy.tap import is new.